Several editor palette tests each repeat the same block of setup and teardown: build an editor from chart XML on the Swing event thread, run some UI steps, turn checked exceptions into runtime ones, and close the editor afterwards. The selection test in this file is one of them. The copies are noisy and hide what each test actually checks. The teardown also calls close on an editor that may never have been built, which can hide the real failure. I want these tests to share one way of opening a chart in an editor. Each test should then contain only its own steps and assertions, with unchanged behaviour.

Right now the test that clicks one line and Ctrl-clicks another calls SwingUtilities.invokeAndWait with a lambda. That lambda declares a MyEditor as null and constructs it from kTwoLines encoded as UTF-8, along with an empty ByteBuffer and a null third argument. It then runs the click events, collects the selected names, and reads the ticked radio button off palette 25. It wraps any exception in a RuntimeException and calls editor.close() in a finally block. PanelPaletteTest, ScalePaletteTest and DataLabelsPaletteTest carry the same skeleton almost word for word. Only the chart string and the steps in the middle differ. If the MyEditor constructor throws, the finally block dereferences a null editor. The resulting NullPointerException then replaces the exception that actually explains the failure.

The natural home for shared code is TestCharts, which some of these tests already import for chart fixtures. I'll add an inEditor method there. It takes the chart XML as a String plus a callback that receives the editor. It does the UTF-8 encoding, constructs the editor on the event thread, runs the callback, and closes the editor only if it was actually opened. The callback type probably needs to allow checked exceptions. That way bodies like the Scale palette one, which formats dates, don't need their own try/catch. I prefer this over a JUnit rule or a shared base class. Some tests in these classes don't open an editor at all, and a plain static helper keeps each test's flow readable top to bottom.

In this file I drop the ByteBuffer, SwingUtilities and MyEditor imports, import TestCharts, and pass kTwoLines directly. The body moves into the callback unchanged, and it still fills the outer selected set and typeShown array, because the assertions run after the helper returns. The assumeFalse headless guard stays in the test rather than moving into the helper, so each test still reports its skip the same way. The other palette tests get the same treatment. For PanelPaletteTest and DataLabelsPaletteTest that means passing the StringWriter's contents. I also need to check that no JButton, UILocale or other imports become unused or go missing where the helper absorbs code.

No new assertions are needed. The point is that the existing ones keep passing with the same values: lineN and lineS are both selected, and no line type is ticked. It is also worth confirming that a failing editor construction now surfaces its own cause instead of a NullPointerException from close.